The file grids that SelectFileGridView drives are configured with the bare numbers 17 and 18 for their mode. A reader can't tell what these mean without opening the view class. The calls should state the intent, editable add grid versus read-only file display, so the screens are easier to read and harder to misconfigure.

In this activity, sfgAddFileList gets setMode(17) and sfgLookFileList gets setMode(18). Only the comments next to them hint that 17 is the editable, signable add grid and 18 is the display grid for the contract's existing attachments. The same pair of literals is repeated across many activities and fragments, including AddChangeDetialActivity, ContractHandoverEditActivity, the handover and claim fragments, SettlementFragment and CloseAccountsBasicInfoFragment. A typo in one of them would silently change how that grid behaves.

I'll refer to named constants on SelectFileGridView.SelectFileConfig, TYPE_ADD for 17 and TYPE_FILE for 18. Keeping setMode(int) means the values reaching the view stay the same and no behaviour shifts. An enum or separate builder methods would be neater but would touch the view's API. The constants have to exist in SelectFileConfig with exactly those values, which I still need to check. Every setMode(17) and setMode(18) call site should be updated together. A test could assert that the constants equal 17 and 18.